The shared task plumbing (the error-handling and payment task bases, the task adapter, TaskManager and SortedParameter) now lives in a separate common library under com.norlatix.common rather than inside com.xiaomi.payment. This file still imports the old locations, so it won't compile against the extracted library.

This file imports BaseErrorHandleTask$Result, BasePaymentTask$Result, BasePaymentTaskAdapter and TaskManager from com.xiaomi.payment.base, and SortedParameter from com.xiaomi.payment.data. Those classes have moved into com.norlatix.common.base and com.norlatix.common.data, so the old imports no longer resolve. I only repoint those five imports. Session, BankCard, QueryBankCardTask and its Result are still payment-specific, so they keep their com.xiaomi.payment packages. I'm deliberately not adding wildcard imports or keeping copies in the old package, because that would blur which module owns what.

The extracted adapter's constructor apparently drops the taskHeader argument. Sibling adapters now call super(context, taskManager, task), and one of them reaches mSession through the fragment instead of inheriting it. Any subclass here that passes taskHeader or uses an inherited mSession needs the same adjustment, and I still need to check that. A compile of the module, plus a quick run of the bank-card query flow, should confirm the wiring.